The main shell's toolbar buttons are drawn as bare text glyphs: 📜 for logs, 💾 for backup, ⟳ for program updates and ⚙ for settings. The back arrow in the apps section is the text "←". The world-map prompt card's title and body are also plain text. These should look like the rest of the app's toolbar content, with proper icons, styling and descriptions, and not emoji or symbol characters. Glyphs render differently from device to device, look out of place next to Material components, and give screen readers poor labels.

Today MainShellActions puts a Text holding an emoji or symbol inside each of the four IconButtons. Only the program-updates button carries a semantics contentDescription, and it reads R.string.cd_program_updates through stringResource. The navigation icon shows "←" as text. The world-map prompt card writes its title and body with stringResource and MaterialTheme.typography. The shared PageComposableLambda already holds the app's styled page content by kind: kinds 1–4 are the toolbar icons (logs, backup, program updates, settings), kind 8 is the back icon, and 9 and 10 are the prompt's title and body. So the shell should call those kinds rather than duplicate the content by hand.

I make each IconButton's content a call to PageComposableLambda(n).invoke(currentComposer, 0). The per-button semantics modifier on the updates button is then dropped, because the icon itself should carry the description. I also drop the now-unused imports of Text, Modifier, stringResource, semantics and R. For this to compile, PageComposableLambda has to implement Function2 with invoke and work with the real Composer, Unit and Modifier types. IconView.icon needs a default modifier, and some ColorScheme colours need Long-returning accessors, which I put in PageColors. The onClick lambdas and the showUpdates state stay as they are.

Whether each icon really sets a content description still needs a look inside the lambda's cases. The test helper ComposeTree.click matched only text, so an icon button would no longer be found. It should first try text and then try content descriptions, adding the parent node so the IconButton's onClick fires. A test should click each toolbar button by its description and check that the matching flag opens its sheet. It should also confirm the prompt card still shows its title and body.